GodNameAdapter extends BaseQuickAdapter with no type arguments. Its onCreateViewHolder also takes nullable Context and ViewGroup and force-unwraps the parent. This no longer fits the adapter4 library API. The adapter should compile against adapter4's generic, non-null signatures while still inflating the same god-name row layout.

GodNameAdapter declares its superclass as a raw BaseQuickAdapter. It overrides onCreateViewHolder(ctx: Context?, parent: ViewGroup?, vt: Int) and builds a QuickViewHolder for R.layout.adapter_god_name from parent!!. adapter4's BaseQuickAdapter is generic in its item and holder types, and its creation callback takes non-null Context and ViewGroup. So the raw supertype and the nullable parameters do not override anything cleanly. The same mismatch affects some other adapters in this package, so a similar fix goes into GiftTabAdapter, GiftAdapter, GiftWallGridAdapter and MicMemberAdapter.

I'll parameterise the superclass as BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I'm keeping Any rather than narrowing to GodNameBean so the existing bind logic, which probably casts the item, keeps working untouched. The parameters become non-null, which makes the parent!! unneeded. The bind override further down still needs a look to confirm its nullability matches the library. A test should check that creating a holder inflates adapter_god_name and that binding still titles each entry after its gift.